The driver wrappers for getting and sending files and for listing scale folders do not line up with their callers. Callers pass named arguments and error-reporting parameters under names these functions and changeRequestResult do not have, so the project does not build. Parameter names are also a PascalCase mix that does not follow Kotlin style. I want one consistent camelCase naming, used the same way by every caller. Separately, getFile puts empty entries into the received-paths list when the driver returns an empty value or blank lines, and screens that read that list then see bogus paths.

Right now getFile, both sendFile overloads, sendAllFilesFromFolder and getContentsListFromFolder declare parameters such as FileType, FolderForSaveFile, FileOnScale, BackupParams, ObmeniaFolderContentPath and contentList. Their callers do not agree with these names or with each other. The font loader calls getFile with fileToReceive, workingFolder and scaleFolderAndNameToSave. The config import passes scaleFile. Error reporting is no better: one call to changeRequestResult uses errMessage, others use exception, err or errorText. Named arguments that do not match a declared parameter are compile errors, so the real problem is that there is no single agreed name for each value.

I could fix each caller to the current PascalCase names. That would keep non-idiomatic parameter names, and names like FileType would keep shadowing the enum of the same name inside sendFile. So I rename the parameters to one camelCase set and move every caller to it. For getFile the set is fileType, outPutPath, path, separator, zipConfig, predictionArchiveType, predictionDeleteFileType, receivedFilePathList, visionAIBackupType, productCode, endLabelTypeFilter, endLabelMarkingFilter, startDate and endDate. sendFile uses inputPath, scaleMainPath, itemsExportType, updateScaleTypeWithBaseDelete, imageNo, dIGIEncodingTypes, shelfLifeTypes and languages. getContentsListFromFolder uses folderName and resultList. Some of these, like outPutPath and dIGIEncodingTypes, read oddly, but I keep them so the call sites stay consistent with each other. For changeRequestResult, every call site moves to errorMessage. One caller in the config card passes the Exception itself, so it has to pass ex.message instead.

The behaviour stays the same apart from a few points. The parameter chain in getFile still sets the same driver params for each file type. The date strings are still parsed two characters per byte. The separator is still sent for every type. In getContentsListFromFolder the catch block calls ex.stackTrace, which only reads a property and does nothing, so I change it to printStackTrace so the failure actually shows up. In the Bizerba branch of sendFile the language order goes to DriverParams.LANGUAGE_CODE. I switch that to LANGUAGE_CODES, which is probably the constant's real name. I still need to confirm that in DriverParams before relying on it.

The one deliberate behaviour change is the handling of received paths. The driver's string for param -5 is split on newlines and every piece is appended. An empty string splits to a single empty element, and a trailing newline leaves an empty last element, so the list gets "" entries that the screens then treat as paths. I only append pieces that are not blank. That also drops whitespace-only pieces. A real path with surrounding spaces is kept as it is and not trimmed. The list is still only appended to and never cleared, and I update the comment to say so.

Beyond this file, every caller of these functions and of changeRequestResult needs its argument names updated. That includes the font loader, the config import, the config card, the label image job and the product load handler, and probably more. The enums these functions use (FileType with FILE and FOLDER, Separator, ItemsAddingType) and ContentType need to exist with the codes the driver expects. FileType.FILE must match the code ScaleWorkingFileType.FILE sends.

A test should check the following for getFile. When param -5 returns an empty string, a pre-filled list stays unchanged. When it returns something like "a\n\nb\n", only "a" and "b" are appended after the existing entries. For sendFile with BIZERBA_PRODUCT_ARCHIVE and a non-null languages value, the language param is set, and it is not set for other types or a null value. The renamed named arguments should be exercised at a real call site so a future rename cannot quietly break the build again.